When an intent reaches the plugin interface manager without an action, the app crashes. This happens both when the request is recorded and when it is later handled. Such intents should be ignored quietly so that a malformed or incomplete request from a plugin cannot take down the app.

In PluginInterfaceManager, putRequestAction reads the action, device address and request package name from the intent. It then lazily creates mRequestActionList and goes on to record the request. The second method reads the same values and does a switch on _action, with ACTION_DISCONNECT as one of the cases. A switch on a null String throws a NullPointerException, so an intent with no action crashes the second method. In putRequestAction, a null action would probably end up stored in the list and cause trouble later.

I'll return early in both methods when _action is null. In putRequestAction I'll also log at info level so the dropped request can be traced. The switch cannot simply get a null-safe default branch, because Java evaluates the String's hash before it picks a branch. Returning early also keeps the list free of entries with no action. A null address or package name is a separate concern that these checks do not touch. A test should send an intent with no action to both methods and confirm there is no exception and no new entry in mRequestActionList.